SnackbarUtil keeps the most recent Snackbar in a static field. That field holds onto the view it was built on, and through it the screen, after the screen has closed. The helper should keep no such reference, and each snackbar's action should still dismiss that same snackbar.

Right now showSnackbar assigns to a private static Snackbar. Each call replaces it, so the action's dismiss acts on whichever snackbar was made last. The catch is that the static field lives for the whole process. After a screen closes, it still points at a Snackbar built from that screen's view, which probably keeps the whole view tree and activity from being collected until the next call replaces it.

I'll make it a final local in showSnackbar, so nothing stays referenced once the call returns. A final local can be captured by the action's click handler, which can then call dismiss on its own snackbar rather than the latest one. That is more correct when two are shown close together. Clearing the field on dismiss would also work, but it is more fragile. I still need to check that nothing else in the class or project reads the old field. A test should show that after showSnackbar returns, the class holds no reference to the view, and that tapping the action dismisses the snackbar it belongs to.